The menu's pack opener screen is an empty activity, so there is no way to spend coins on packs. It should offer every pack the packs screen knows about, one row each, each at a fixed coin price. Buying a pack deducts its price from the saved "MyCards" coins and opens the packs screen with that pack's name. A tap without enough coins should do nothing.

The packs activity holds the list of pack names in packNames. It is a two-dimensional array grouped by tier: bronze, silver, gold, rare players and FUTCHAMPSPACK. Right now it is an instance field, so another activity can only read it by creating a packs object, which is wrong for an Activity. The store screen needs those same names, in the same order, to label its buttons and to pass the right "packName" extra when it starts packs. Making the field static lets the store read packs.packNames directly and keeps one source of truth, instead of copying the strings into the new screen, where they could drift apart. The array is only read, and it does not depend on instance state, so static is harmless here.

The store keeps a prices array whose shape mirrors packNames. Any future change to packNames has to be matched there. Tests should check two things. Buying the fifth button, GOLDPACK, with 20000 coins leaves 10000 and starts packs with "GOLDPACK". The last button, FUTCHAMPSPACK at 1000000, with 999999 coins changes nothing and starts no activity.